Rendering an image detail that has a frame (detail types 1 or 2 with a frame path) leaks bitmap memory. The photo bitmap is overwritten by the frame without being freed, and the scaled frame copy is never freed either. Repeated renders can exhaust memory. Both should be released once drawn.

In the frame branch of ImageDetailRenderer, the local `photo` already holds a decoded bitmap when we reach it. The code reassigns `photo` to the result of `BitmapUtils.decodeSampledBitmap` on the frame path, so the earlier bitmap loses its only reference without `recycle()` being called. It then passes the result of `BitmapUtils.scaleBitmap(..., FIT_XY)` straight into `canvas.drawBitmap`, which leaves the scaled bitmap unreferenced and unrecycled too. The later `photo` recycle check only frees the frame decode, so each framed render leaks up to two bitmaps.

The fix is to recycle `photo` before the reassignment, guarded by null and `isRecycled()`. The scaled result goes into a local so it can be recycled after drawing. The one edge case is that `scaleBitmap` probably returns the input as-is when no scaling is needed. So I recycle the scaled copy only when it is non-null, not the same object as `photo`, and not already recycled. This avoids a double recycle, because `photo` is still freed by the existing check further down. A test should render a framed detail and confirm the output still contains the frame. With a stubbed `scaleBitmap` that returns its input, it should also confirm nothing throws from drawing or recycling a recycled bitmap.